The debounced click helper in app.util.coroutine is referenced from Java as CommonUtilsKt, the Kotlin file-facade name, which reads awkwardly. Callers such as AboutUsActivity and the knowledge and discover detail activities should reach setDebouncedClickListener through a plain CommonUtils class name, with unchanged back-button behaviour.

Today AboutUsActivity imports app.util.coroutine.CommonUtilsKt and calls setDebouncedClickListener on ivBack with an AboutUsClickListener. Only the back button goes through the debounced path. The agreement and privacy links use ViewExtensions.onClick. The same static call appears in KnowledgeDetailActivity, KnowledgeDetailActivity2 and DiscoverDetailActivity. Since the helper is being exposed under the class name CommonUtils, every Java caller has to move to that name or it stops compiling.

I am only renaming the reference, not moving the helper or wrapping it, so each call site swaps one import and one qualifier and keeps its arguments. The listeners (the AboutUsClickListener with index 0 and the DispatchLambda instances) stay as they are. Other callers probably exist beyond these activities, so I need to search the project for every CommonUtilsKt use. A test should check that a quick double tap on ivBack still fires the listener only once, while the agreement and privacy links still react to every tap.